The booth lookup and booth registration screen carries clutter that makes it harder to read and maintain. Every override carries a trailing comment naming the interface or class it comes from. Each success handler builds a JSON array that is never used. Calls inside the anonymous callbacks are fully qualified with the outer class name even though plain calls would resolve to the same members. The async tasks are started with an explicit empty string array. I want this screen tidied so it reads like the rest of the hand-maintained activities, with no change in what the user sees or what is sent to the server.

The activity wires a button to `onClick`, which checks the booth code and calls the lookup. The lookup posts JSON to the checkboothexist endpoint through `GetJsonTask` and an anonymous `ICallBack`. On success it reads `status` and the status message. If a booth comes back, it opens a `ConfirmDialog` with yes/no strings, and the yes branch calls `saveBoothUser`. `saveBoothUser` posts to the save endpoint and shows a toast. On success it finishes the activity. Both paths dismiss the progress dialog, in a `finally` block or in `onFailure`.

The problem is noise, not behaviour. Each `@Override` carries a comment such as "android.app.Activity" or "com.kp.core.ICallBack". That is redundant, because the annotation already makes the compiler verify the override. Both `onSuccess` handlers follow their log line with a bare `new JSONArray();` statement whose result is discarded, so it does nothing. Inside the callbacks, calls are written as `BoothActivity.this.getString`, `BoothActivity.this.activity`, `BoothActivity.this.finish()` and so on. `.execute(new String[0])` spells out an empty varargs array by hand. The sibling activities get the same treatment: meaningless locals get renamed, and `UserSignupActivity.this` becomes `this`. So this is one readability pass across several screens.

The approach is to drop the trailing comments, remove the dead `new JSONArray()` lines, use unqualified member access inside the anonymous classes, and call `execute()` with no arguments. The name resolution inside the anonymous `ICallBack` and `IDialogCallback` needs care. `ICallBack` declares `onSuccess` and `onFailure`. Unless it or `IDialogCallback` also declares something named `getString`, `finish`, `getFragmentManager`, `saveBoothUser` or a field named `activity`, the unqualified names still bind to the enclosing `BoothActivity`. I should check those two interfaces before relying on that. If either had a conflicting member, the qualified form would have to stay. The call `execute()` with no arguments is the same as passing an empty array when the parameter is varargs, so that swap compiles to identical behaviour. If `execute` had a non-varargs overload taking no arguments, the meaning could shift, so that is worth a glance too. I keep `resultArray`, which is actually read for `booth_id`, `boothname` and `boothdetail`. The `JSONArray` import stays because that variable still uses the type.

Edge cases stay as they are. A JSON error still shows the " Failure - " toast with the exception message. The `finally` block still dismisses the progress dialog on every outcome. Choosing No still only closes the dialog. The masking of the auth key in the `saveBoothUser` log line is untouched. I keep the existing comments that explain behaviour, such as the whitespace-only code being accepted and the empty options menu. Those describe what the code really does, and this pass is not meant to change any of it.

Beyond this file, the same pass touches `DayActivity`, `UserSignupActivity` and `BoothRegistrationActivity`. There, parameters like `rst` become `result` or `error`. A shadowing local `type` becomes `typeNames`. Generic locals such as `tblCastObject` and `wmbPreference` get descriptive names. Each rename has to cover every use, including the log lines, or the build breaks.

For testing, the screen is mainly pinned down by compiling cleanly and by behaviour staying identical. A test with a mocked `GetJsonTask` response should check three things. A found booth shows the confirm dialog with the name and details. A non-OK status toasts the server message. A malformed response toasts the failure text. In each case the progress dialog is dismissed. For the save path, an OK status should show the registered message and finish the activity.